Several settings-area screens can't be reached. Navigating to them falls through to the unknown-route notice, because the route table still has their entries commented out as pending. The affected screens are creating and editing an image/video quick phrase, the welcome-phrases intro, the QR code page, reward detail, and font size. Users who tap into any of these get a placeholder instead of the real page. Each of these destinations should open its actual page, with the arguments the route carries, so these features work end to end again.

Right now the route table in `RouteView` maps each `Destination` subtype to a `NavEntry`. Some branches are commented out with a `PENDING(settings-misc)` marker. Any destination without a live branch drops into the `else` arm, and that arm renders `RouteUnknownNotice.Render(route)`. The affected destinations are `CreateVeltaVanMedia`, `EditVeltaVanMedia`, `MyWelcomePhrasesIntro`, `QRCode` and `RewardDetail`. `FontSizeDestination` is only listed in the "no page for" comment. All of these currently show the unknown notice instead of their screens. The text variants, `CreateVeltaVanText` and `EditVeltaVanText`, are already live, so only the media half of that feature is broken.

These branches were probably parked because the pages behind them did not compile against the current view model. `CreateVeltaVanMediaPage` is a clear case. It read `vm.state`, `vm.eventFlow`, `editor.mediaUrl` and `editor.isSubmitting`. It handled `FenbeTraEvent.Back`/`Init`. It used imports that no longer resolve. That page is being moved onto `uiState`, `events`, `imageUrl` and `isSaving`. Save-completion now pops on `EditorSaved` and ignores `Sorted`. With the page buildable again, the route branch can simply be uncommented. The other pages in this batch may need similar touch-ups elsewhere, and I still need to check each one compiles before enabling its branch.

I am re-enabling the existing commented branches verbatim rather than inventing new wiring. They already pass the right arguments: `editId = route.id`, `initialText = route.phraseContent` and `initialImageUrl = route.imageUrl` for the edit case, `targetId`, `targetType` and `customTitle = route.title` for `QRCode`, and `route.data` for `RewardDetail`. `FontSizeDestination` had no previous branch, so I add one pointing at `aboutus.FontSizePage()` and take it out of the pending list. The other names stay in that comment: `Back`, `DorriTroShop`, `EmojiManage`, `PackageDetail`, `PointsActivity`, `PurchaseRecords`, `PurchaseSuccess`, `RealNameBind` and `RealNameVerified`. The `QuanoTro` and `CyveTraAction` branches, also tagged settings-misc, stay commented because their pages aren't ready in this batch. I also keep the `else` fallback so unfinished routes still degrade to the notice rather than crash.

On edge cases, the create and edit media routes share one page, with `editId` null for create and the edit route also passing the initial text and image. The header title already switches on that. The media page scopes its view model to the activity through `hiltViewModel(activity)`, so its state outlives the page. Reopening create after an edit could therefore show stale editor state. That is worth keeping in mind, but it is beyond this routing change. The submit flow also deserves care. The page first uploads a local file, and its effect dispatches `SubmitClick` only once uploading stops and `imageUrl` is non-blank. Otherwise it just clears loading.

I need to confirm that `FontSizePage` exists in `aboutus` and takes no parameters. I also need to confirm that `FontSizeDestination` is really a `Destination` subtype that `is` can match. Otherwise the new branch won't compile, or it will be unreachable.

A test should navigate to each newly enabled destination and assert that the real page renders rather than `RouteUnknownNotice`. For the media editor, it should check three things. Edit mode seeds its text and image from the route. The title reflects create versus edit. An `EditorSaved` event pops the page off the stack.